The class that submits the pay-order request in requestPayOrder is named PlatformInfoRequest. That reads as if it fetched platform info, when it actually posts a charge/order and hands back the parsed charge result. Rename it, and its callback, so the name says it is the order/charge request. Anyone reading the manager or the request package should then see the purpose at once. Behaviour stays the same.

Right now requestPayOrder builds the plugin URL with buildUrl(configManager.getPluginUrl(), 2) and serializes the game params with the charge data. It then creates a PlatformInfoRequest and calls request(context, url, data, listener). That class wraps a PostTask and reports back through a PlatformInfoRequestCallback. The name "PlatformInfo" is misleading because this path is about placing a charge order. It also collides in meaning with PlatformInfoLoader and PlatformInfoListener, which really are about platform info. I'm renaming the class to ChargeRequest and its callback to ChargeRequestCallback, and updating the Javadoc to say it submits an order request and returns a ChargeResult.

I'm keeping PlatformInfoListener as the callback interface. Renaming it would spread into every caller and is a separate decision. In the manager, only the import, the shareRequest field type and the create() call need to change. The field name shareRequest is also unclear, but I'll leave it. Other references to the old class name still need a search across the project, including any reflection or config strings. There is no behaviour change to test. A compile plus one existing pay-order flow confirming the listener still fires is enough.